Opening the Project Pan view for an item whose thumbnail is NULL crashes, because building the photo list assumes the thumbnail is always set. An item without a thumbnail should open normally and list only its Project Pan photos.

In getProductPhotos in DatabaseHelper, after collecting the pp_photos rows, the code selects the item row, calls moveToFirst without checking the result, and calls isEmpty() on the item_thumbnail string. When the column is NULL, getString returns null and the isEmpty() call throws a NullPointerException. If the item row is missing, reading the cursor fails instead. I'll take the boolean from moveToFirst into the condition and use TextUtils.isEmpty. That handles both null and empty text, so the "init_" entry is added only when a real thumbnail exists. I prefer this to making the thumbnail non-null at write time, because existing rows can already hold NULL. I'll extend the comment there to state this.

The test creates a pan item, adds one photo, and sets item_thumbnail to NULL with SQL. It then opens ProjectPanItemActivity and checks three things: the grid has exactly one entry, the activity starts without crashing, and the first photo returned is the stored pp_photo, not an "init_" entry.